FreeHintsScreen still refers to fonts, nine-patch measurements and colours through short opaque names such as m2.c_2, Dimens.buttonUp.b() and l2.a_2.e_4. It is hard to tell what each one is: the main and button fonts, the total height of the button nine-patch, and plain white for the cost label. Other screens are getting the same cleanup. This screen should use the ordinary graphics types and members with readable names, so it is consistent with the rest and easier to maintain. Its look and behaviour should not change at all: same layout maths, same fonts, same white cost text.

Right now the modal loads its main font, button font and cost font through wordGameScreen.game.assets.d(...) and passes the class token m2.c_2. It sizes the root using Dimens.buttonUp.b() and builds the cost label style with l2.a_2.e_4. From how they are used, m2.c_2 is what a Label.LabelStyle and TextButtonStyle.font take, so it is the bitmap font type. b() on a nine-patch feeds a height sum next to textLabel.height and region heights, so it is the patch's total height. l2.a_2.e_4 is a colour constant. The sibling edits point the same way: LevelPanel and ComboPanel swap the same colour constant for Color.WHITE, and ComboPanel swaps m2.c_2 for BitmapFont. So I map each name to BitmapFont, getTotalHeight() and Color.WHITE.

The simplest route is to change the names where they are used. I import gdx.graphics.Color and gdx.graphics.g2d.BitmapFont and leave everything else as is. I'm not wrapping the font lookups in a helper, even though the same assets.d(Keys.mainFont, ...) call appears twice. That would be a separate refactor and would make the change harder to compare against the sibling screens. I also leave the asset accessor named d, the Label alignment literals (1, 1), and the setHeight arithmetic alone, because renaming those belongs to other work and could shift layout.

The main risk is mapping a name to the wrong member. If b() were actually the total width, or e_4 something other than white, the panel height or the cost text colour would change without any error. The siblings confirm the colour mapping, and getTotalHeight fits the comment above setHeight, which says the root height is the sum of icon, button, label and badge heights. The type token passed to assets.d has to match what the asset manager registered for Keys.mainFont and Keys.buttonFont. Since BitmapFont and the old name are the same type, lookups stay the same. Other files that still use the old names need the same treatment, and the rest of this file probably needs a look for leftovers, such as TextButton-related members.

For testing, the useful checks are that the screen compiles and opens, and that the computed root height matches the value from before for the same assets. The cost label "50" should still render in white at scale 1.1, and the invite text should still format with 50. A layout snapshot or an assertion on root height and costLabel colour would lock in that nothing visual changed.